The article job tests keep private copies of helpers that the user job tests already have: one opens the Mine tab of the main screen, one reads a string resource, and one posts JSON to the test server to read an article's thumb count. Two copies of the same test plumbing can drift apart quietly, so a fix to one file would not reach the other. I want the article tests to share the user tests' versions, with no change in what any article test checks or how it behaves. Related cleanups of shared test setup go with this.

Right now ArticleJobsTest has a private static mine() that builds a MainActivity with Robolectric's buildActivity(...).setup(), clicks R.id.mine, and returns the activity. It has a private text(int) that reads a string through RuntimeEnvironment.getApplication(). Its thumbCount(articleId) opens an HttpURLConnection to server.url() plus "/article/getSimpleById", writes the articleId as a small JSON body, parses the reply with Gson's JsonParser, and reads data.thumbCount as an int. Any exception is wrapped in a RuntimeException. A3, A9 and A10 go through mine(), and A10 also uses text() for the contribute title.

UserJobsTest in the same package already offers mineTab, post and text as statics, so the article file repeats work. I will import those three statically. mine() becomes mineTab() at its three call sites. The local text() goes away, and thumbCount shrinks to one call: post(path, body), then getAsJsonObject("data").get("thumbCount").getAsInt(). That only compiles if post returns a JsonObject and throws no checked exception. Before I depend on it, I need to confirm both. I also need to confirm post sends the body the way the raw connection did, as a UTF-8 POST to the same server, so the reply is the same.

One option is to move these helpers into JobTest, the shared base, which is where this work puts appThreadsRunning. I am not doing that here. The user tests already own these helpers, so a static import removes the copy without moving code that other tests may call. JobTest remains the place for statics that every job test needs at teardown. appThreadsRunning fits there because both resetStatics and JournalJobsTest's waitForPageImages need the same thread check. JournalJobsTest's old check looked only for threads enclosed in CimApplication. The shared check is broader: it covers any thread whose class name starts with "com.dranoto.", which is what the updated comment there says. Along the same lines, DataBaseUtilTest can extend JobTest and drop its own runner annotation and the reflection that reset DataBaseManager.mInstance. That only holds if JobTest's setup resets that singleton or otherwise leaves each test a fresh database, so I still need to check it.

The edge case I care most about is that mineTab behaves exactly like mine did. It has to build and set up a fresh MainActivity and click the Mine tab before returning it. If it reused an activity or returned the fragment instead, A3's font dialog and the message and contribute clicks would find different views. text must also resolve against the running application's resources, or the A10 title comparison changes meaning.

Afterwards the imports need tidying. JsonParser, InputStreamReader, Reader, HttpURLConnection, URL and StandardCharsets are no longer used. Charset is still imported, so it is probably used elsewhere in the file. RuntimeEnvironment and Robolectric are still imported, and I should check whether RuntimeEnvironment, Robolectric and MainActivity still have users once the two helpers are gone, so no unused import is left behind.

No new test is needed, because this is a refactor of test code. The existing article tests pin it down. A3 must still apply the Mine font setting to an opened article. A9 must still list three messages and open the detail. A10 must still show the contribute title and URL. The thumb-count checks must read the same number from the server as before. If all of these pass unchanged, the shared helpers are doing the same job.